The Robolectric test classes for the app's screens (rooms, celebrities, matches and others) each carry their own copy of the same setup. Each has its debounce TestScheduler, its RxJavaPlugins reset after each test, and its helpers for reading a TextView's text or checking what a screen shows. This duplication lets the copies drift apart and clutters every test. The shared pieces should live in one place that all these tests use.

RoomsTest currently declares its own TestScheduler field named debounce and calls RxJavaPlugins.reset() in its closeMain @After, next to tearing down the activity controller. It borrows a static shows helper from RoomTest. Its name and details helpers each cast a row's view to TextView and read its text. CelebritiesTest and MatchesTest repeat the same scheduler field and reset, and they have their own text readers. Since every one of these classes extends AppTestCase, the base class is the natural home. It gets a protected debounce scheduler and resets RxJavaPlugins in its existing stopServer @After. It also gets static text, type and shows helpers plus openMain/openOnTab.

I prefer this to a separate utility class, because the scheduler is per-instance state and the reset has to be tied to the test lifecycle. In RoomsTest, closeMain stays focused on destroying the main controller. The shows import is dropped because the helper now comes from the base class, and name and details delegate to text(row, id). One thing to check is that the reset in the base-class @After still runs after every test. The existing tests still passing is enough to cover this; no new test is needed.